The corner labels at the bottom of the screen (left and right soft-key text) are drawn through the old font interface. Now that the game's fonts are bitmap fonts, these labels should use the same font API as the rest of the screens, so they still draw and line up correctly.

The two label helpers in GameSupport draw their text with fontNormal.drawString and size it with fontNormal.stringWidth and fontNormal.height. The left label sits 3 pixels from the left edge. The right label is right-aligned by subtracting its measured width and 3 pixels of padding from screenWidth. Both sit one line height plus 1 pixel above screenHeight. The font class these calls expect is going away. BitmapFont offers drawText, textWidth and a public lineHeight field instead. Other callers such as SplashCanvas and SlotMachine are moving to that interface too, so these calls have to follow, or the helpers won't compile.

The fix is a straight rename that keeps the layout arithmetic exactly as it is. I'll rely on textWidth being the character count times cellWidth, so the right alignment stays exact for monospaced glyphs. Any remaining references to the old font names elsewhere still need a look.